The custom attributes for ButtonGroup (and FilterButton) carry odd numbered prefixes such as bg6_textSize, bg1_gap, fb08_title and fb00_autoSelect. The numbers carry no meaning for anyone writing layout XML, and they make the attribute names awkward to remember and type. The attributes should have plain, predictable names with a single prefix per widget, such as bg_textSize, bg_gap, fb_title and fb_autoSelect. Behaviour, defaults and the set of supported attributes should stay exactly the same. Only the names users write in XML should change.

Right now the ButtonGroup constructor reads its styled attributes through R.styleable constants whose names embed a digit after the prefix: bg0_background, bg1_gap, bg2_height, bg3_selectedBackground, bg4_selectedTextColor, bg5_textColor, bg6_textSize, bg7_weight, bg8_width. The digits don't match the order the code reads them in, and they have nothing to do with what each attribute does. FilterButton follows the same pattern with fb00 through fb11. Callers have to remember a meaningless number for every attribute, so I want to drop it and keep only the widget prefix. Keeping the prefix matters, because bare names like textColor or background would probably clash with framework or other library attributes declared in the same app.

The Java side is a straight rename of each styleable reference. I keep every default as it is: 11.0F for text size, -1 for gap and weight, WRAP_CONTENT for width and height, 0 for both background ids, black and white for the text colours. Same for FilterButton's defaults, including the -1 image ids and autoSelect defaulting to true. The R constants come from the declare-styleable entries, so the attrs resource probably still needs a look to rename the attr entries to match. Otherwise this won't compile. Any layout XML that uses the old app:bg6_textSize-style names also has to be updated, or those layouts will fail to build against the renamed attributes. This is a breaking change for outside users of the library, and it's worth noting in release notes.

Compiling covers most of the risk. Beyond that, a test should inflate a layout that sets each renamed attribute and check that the fields pick up the values: text size, gap, colours, background ids, and FilterButton's withImg and autoSelect. A layout that leaves them unset should still produce the documented defaults.